The login screen's click handling navigates through a field called appState, calling opaque methods j and k with an unclear class a_2. That makes the code hard to read and maintain. It should use the standard AndroidX navigation API, with clearly named types and calls, and behave exactly as it does now.

Today LogInClickListener reaches into fragment.appState and calls j(2131296326, new Bundle(), null) in case 1. In the default case it calls k(new a_2(2131296328)). The names say nothing, so only the comments tell a reader these are navigation calls. The same pattern appears in ExplorerFragment, ChangePassSuccessFragment and the OTP and forget listeners, and they are being moved together to NavController, Navigation.findNavController and ActionOnlyNavDirections. So LogInFragment's field probably becomes navController as well, and that rename still needs a check in LogInFragment itself.

I map j to navigate(id, args, options) and k to navigate(NavDirections), keeping the same action ids and the empty Bundle. A lighter option would be to rename only the field and keep the odd classes. I'd rather switch to the real AndroidX types, because that is what the sibling files use. Behaviour should not change. A test should confirm that case 1 navigates with action 2131296326 and that the default case navigates with action 2131296328.